The delete-book confirmation action imports its Kotlin runtime and coroutine helpers from packages such as `app.coroutines`, `builders`, `contexts`, `core`, `functions` and `internal`. Those are not where the Kotlin standard library and kotlinx.coroutines keep these types, so the class probably does not build against the real libraries. It is also hard to read next to the other action classes, which are moving to the standard names. The action should resolve everything against the real Kotlin and kotlinx.coroutines APIs. What it does on delete should stay the same.

Today `DeleteBookAction` is a `Lambda` implementing `Function0`. When invoked, it reads `book` from the detail fragment and removes the favorite entry by path before deleting the file. It then looks for the matching entry in either `searchResults` or `bookList`. In one branch it shows the "deleted successfully" toast. In the other it launches `DeleteFileCoroutine` on the main dispatcher with a `CoroutineErrorHandler`. On both paths it dismisses `dialog`. Each access to a late-initialised field goes through a null check that reports the field name and then throws.

The trouble is in the names, not the logic. The imports point at `app.coroutines.Dispatchers`, `builders.BuildersKt`, `contexts.CoroutineContext`, `core.Unit`, `dispatchers.MainCoroutineDispatcher`, `functions.Function0`, `internal.Intrinsics`, `internal.Lambda` and `scopes.CoroutineScopeKt`. Several call sites use members that do not exist under those names in the real libraries: `Intrinsics.throwUninitialized`, the `Dispatchers.main` field, and `CoroutineScopeKt.createScope`. I want each one bound to its real counterpart. That means `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, and `kotlin.coroutines.CoroutineContext`. It also means `Dispatchers`, `BuildersKt`, `MainCoroutineDispatcher` and `CoroutineScopeKt` from `kotlinx.coroutines`. The calls become `Intrinsics.throwUninitializedPropertyAccessException`, `Dispatchers.getMain()` and `CoroutineScopeKt.CoroutineScope(...)`, which is how Kotlin-compiled Java sees these APIs.

I could add thin shim classes under the current package names that forward to the real ones. That would keep this file untouched, but it would leave a second, confusing set of names and diverge from the other action classes. Those are already switching to `Lambda`, `Function0`, `Unit.INSTANCE`, `Intrinsics` and `Dispatchers.getIO()` from the standard packages. Pointing straight at the library is simpler and keeps the files consistent.

Some points need care. Each of the four `book` checks and the `dialog` check must still throw right after reporting the field name. The `throw null` after each call stays so the compiler sees the branch end. The exception type a caller observes becomes `UninitializedPropertyAccessException` carrying the property name. `mainCoroutineDispatcher.getClass()` stays as the null guard before launching. `CoroutineContext.Defaults.plus` and the `BuildersKt.launch(..., null, ..., 3)` call keep their current shape. Whether `Defaults` and that `launch` overload actually resolve on the real `CoroutineContext` and `BuildersKt` still needs a look when I build. Other call sites in the project that use the old package names probably need the same treatment.

A test should pin down that invoking the action with `book` unset throws `UninitializedPropertyAccessException` naming "book", and that `dialog` unset does the same naming "dialog". It should check that the toast branch shows the deleted message and that the other branch launches `DeleteFileCoroutine` on the main dispatcher. It should also confirm the dialog is dismissed on both paths.